The analytics parameter keys carry an unclear "Oji" prefix, as in AnalyticsParam.OjiExtraCount and OjiTrial. Give the keys plain names that match their param classes, and keep the same value behaviour, so the analytics layer is easier to read and maintain.

Today ExtraCountParam wraps its boxed Integer in ParamValue.IntValue without touching it, null included. It holds pqParam as the AnalyticsParam.OjiExtraCount singleton. The "Oji" prefix is unclear and does not match the class name, and its sibling params like TrialParam and IsPremiumParam use the same prefix. Since the key types live in AnalyticsParam, I rename them there, dropping the prefix, to ExtraCount, Trial, IsPremium and so on. Then I update every param class's field type, INSTANCE reference and Javadoc together, or nothing compiles.

The constructor's value handling stays exactly as it is. The string-based params also move from ParamValue.StringValue2 to StringValue, still passing true. I need to check that this variant keeps the same semantics. Other users of the old key names still need a search. A test should pin down that ExtraCountParam(null) and a non-null count keep their value, and that pqParam is AnalyticsParam.ExtraCount.INSTANCE.